A user who first registers as an anonymous account and then signs in with WeChat should keep that new account. The WeChat code should be bound to it, not swapped for a different user. This flow has no coverage today. The login page's test setup also assumes the page's start is interrupted only once, but the host runs that start a second time. Both need covering so that the binding behaviour is pinned down.

Today `openLogin` builds `AppActivity`, calls `EventHandler.openLogin()` and expects a single `idle()` of the main looper to fail. That failure is the stop at `Color.parseColor` of a blank colour (LoginFragment.kt:314). It then finds the fragment by its class-name tag. But the host's next piece of fragment work, probably ImmersionBar's fragment, runs the page's start again and hits the same stop. One idle therefore leaves work pending that fails later, inside whichever test idles next. The splash test has the same pattern and needs one extra tolerated idle after the popup's `back(0)`. In `openLogin` I count failures over three idles and require exactly two. That pins both interrupted starts and proves one of the three passes is clean. A bare `runCatching` would hide a missing or extra failure. I get the page through `shown()` instead of the tag, and assert `wechatKey` has no observers. The start stops before that observer is attached (:335), so tests must drive the view model directly.

The new test calls `register()` and waits for `GlobalInstance.user`. It then reads the anonymous account from `TestBackend.server.userOf(GlobalInstance.token)` and checks that `needsWechatBinding` is set and `wechatKey` is still null. Next it calls `loginWithWechatCode("wx-2")` and waits for `wechatKey`. It asserts that the user id is unchanged and that the server recorded `wxCode` "wx-2" on that same account. The WeChat login path probably still needs to check the binding flag and bind instead of replacing the user. I need to look at that.